In the favourite questions list, tapping a question's answer count or its media image should act on the question in that row. Right now those click handlers can't reach the list's items, so they can't find which question was tapped. They should behave the way they do in the main forum question list.

The view holder in FavouriteQuestionRecyclerViewAdapter wires answerCountTv and questionMediaIv to the closure classes Closure4 and Closure5, and passes only the view holder. To act on a row, a closure needs the DataItem at the holder's position. The paged adapter's getItem is probably protected, so code outside the adapter can't call it. That is most likely why these handlers can't reach the item.

My fix has two parts. I'll override getItem as public and return the nullable DataItem. I'll also pass the adapter, this@FavouriteQuestionRecyclerViewAdapter, to each closure next to the holder. ForumQuestionListRecyclerViewAdapter gets the same public getItem, but there each view holder exposes an adapter property instead. Here I'd rather hand the adapter over directly in the constructor.

Both closure classes need their constructors updated to take the adapter. The closures must handle a null item, which is a placeholder that hasn't loaded yet. They probably also need to handle an invalid holder position. A test should check that a tap reaches the item at the tapped row, and that tapping a placeholder does nothing.